When dragging a finger across the calendar tab's expanded FAB menu, the icon under the finger often is not highlighted, or the wrong one is. The event, keep and member icons should show as pressed exactly when the finger is over them, wherever the view sits on screen.

The move handling in CalendarTabFabView fills `rect` from `getGlobalVisibleRect` on each of eventIcon, keepIcon and memberIcon. It then asks whether that rect contains `event.getX()`/`getY()`. The global rect is in window coordinates, but getX/getY are relative to the view receiving the touch. So the hit test only works if this view happens to sit at the window origin. Anywhere else, the pressed state is offset by the view's position. The fix is to compare like with like by using `getRawX()`/`getRawY()`, which are screen coordinates.

I could instead switch to `getHitRect` or local rects. But that would mean mapping each child's rect into this view's space, and the icons may be nested at different depths. Raw coordinates are the smallest change. They can differ from window coordinates in multi-window or when the window isn't at the screen origin, so that probably still needs a look.

The logic that highlights an item only when its rect alone contains the point stays as is. A test should place the FAB away from the origin and check that only the icon under the finger reads as pressed.